The generated view-binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById`. The same job is already done by the standard AndroidX view-binding library. Keeping a private copy means we have to maintain it, and its behaviour can drift from the library that every other binding relies on. The binding for the pre-authorized payment reminder, and similar binding classes, should do their child-view lookups through the AndroidX view-binding API. Everything else should stay the same: which views are required, the order they are checked in, the casts, and which id is reported when a view is missing.

Right now `PreAuthorizedPaymentReminderBinding` inflates its layout into the parent. It then runs a nested chain of `ViewLookup.findChildViewById` calls against `inflate`. The calls cover the accessibility container, the description RecyclerView, the info IconView, the add-to-calendar and setup-payments ActionButtons, the reminder root ContainerLayout, the title LabelTextView, and the section header TextView. Before each lookup, `missingId` is set to the id about to be searched. So if a lookup returns null, the shared failure path names the first view that is absent. When every view is found, the chain builds the binding with `(ContainerLayout) inflate` as the root.

What I need is not a bug fix. The helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same job: given a root view and an id, return the matching descendant or null. Switching to the library call lets us drop the local helper once nothing else uses it. It also keeps these bindings aligned with the standard generated-binding behaviour.

I am writing the fully qualified `androidx.viewbinding.ViewBindings` name at each call site rather than adding an import. There are many binding files, including `AuthorizationBinding`, `ChargesViewBinding` and `AccessoriesBinding`, and the qualified name makes the swap mechanical and uniform. It also avoids any clash with an existing `ViewBindings` or similarly named symbol that some of these files might already import. An import would read more cleanly, but it would need checking file by file. I am leaving the nesting, the `missingId` bookkeeping and the casts exactly as they are, so the only thing that changes is which method performs the search.

The edge cases are about keeping the semantics the same. The library method has to return null for a missing id rather than throwing; otherwise the null checks and the missing-id report stop meaning anything. It also has to search descendants the same way the local helper did. That matters most in files like `ChargesViewBinding` and `AuthorizationBinding`, where some lookups run against an included sub-view (`footerView`, the shimmer view) instead of the root. I still need to confirm that the local helper's traversal matches the library's. The casts are unaffected, because the library returns a generic `T extends View`, which the explicit casts still accept. The project also needs the AndroidX view-binding artifact on the compile classpath; that still needs a look in the build configuration. Before deleting `ViewLookup`, I should search for any remaining callers among the other binding classes.

A test should inflate the reminder layout through this binding and assert that each field is the non-null view with the expected id. A second test should inflate a layout missing one of the later views, such as the section header, and check that the reported failure names that id and not an earlier one. That pins down that the lookup order and the missing-id reporting are unchanged. A similar check on a binding with an included sub-layout would cover the nested-root searches.